The unrouted-handlers test keeps its own private helper for turning plain values into FREObject arrays, and AirHost.call does the same conversion inline. Tests should share one conversion path with the host instead of duplicating it, so the two cannot drift apart.

Right now UnroutedHandlersTest has a private args(Object...) method that loops over the values and calls AirHost.toFRE on each. AirHost.call repeats that exact loop before looking up the function in context.getFunctions() and invoking it. If the conversion rules ever change, the test helper could silently diverge from what call does. I want to lift the loop into a public static AirHost.args(Object...) that throws Exception, and have call delegate to it. Static is the right choice because the conversion needs no host state and the test can then import it statically. That keeps every existing args(...) call in the test compiling unchanged.

In the test I delete the private helper, add the static import of AirHost.args and drop the FREObject import, which probably becomes unused. Behaviour must stay identical. That includes an empty argument list producing an empty array, and null entries still going through toFRE. The existing tests in this class should keep passing as they are. Other test classes probably have similar helpers worth checking.